The variant 1 branch of ComponentFactory casts to types with unclear names (i50.h0_2, d50.o2_2) and works on opaque members (a, b, c, d, K0). It cannot be read or maintained, and it does not build against the real kotlinx.coroutines API. This branch applies a thread context element during the coroutines context fold, so it should work on the library's own thread state and ThreadContextElement types. The DataStore setup in the same class should also type-check against the file-producer parameter the builder expects.

Today variant 1 takes the fold state as i50.h0_2 and the element as CoroutineContext.Element. It only acts when the element is a d50.o2_2. In that case it calls the element's K0 with state.a to get the previous value. It writes that value into b at index d, increments d, then writes the element into c at the old index. Any other element leaves the state unchanged, and the state is returned either way. This is the updateState step of kotlinx.coroutines' thread-context handling, done by hand. The state is probably the library's ThreadState, and the element is probably a ThreadContextElement whose updateThreadContext receives the state's context.

I want to cast to kotlinx.coroutines.internal.ThreadState and check for ThreadContextElement. Then I call state.append(element, element.updateThreadContext(state.context)) and stop writing the arrays and index myself. The coroutines machinery hands its own ThreadState to this fold, so I can't swap in a private state type of my own. Calling append keeps the "same index in both arrays" pairing inside the library instead of copying it here. ThreadState is file-private, so the method needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressed next to UNCHECKED_CAST, plus a comment saying why.

Two edge cases carry over. A non-matching element must still return the state untouched. append assumes a free slot, which relies on the state having been sized for the element count beforehand. I should check that assumption still holds.

Separately, the produceFile argument gets an explicit cast to () -> java.io.File. PreferencesFileCreator is probably not inferred as that function type, and the cast lets it match DataStore's parameter.

A test should fold a context that holds a ThreadContextElement and check three things: the old value and its element are recorded at the same index, the index advances, and the same state object comes back. A second case should show that a plain element changes nothing.